The activities carry leftover noise from older Android code. Every findViewById result is explicitly cast to its view type, even where the target's declared type already tells the compiler what is wanted. In the recycler adapter, the detail string is declared on one line, assigned a few lines later, and ends with a stray double semicolon. This clutters the code, triggers IDE redundancy warnings and makes the view setup harder to read. The code should be tidied with no change in behaviour.

In MainActivity, onCreate looks up pickerView, imageView, mAdView, settingsImageView and recyclerView through findViewById, each behind an explicit cast. The row holder does the same for textview and detailTextView with view.findViewById. In UserAgreementActivity, the title, back image, back label and content views follow the same pattern. Because findViewById is generic in the framework and support library versions this project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant. Removing them means the declared type of the field or local is the only place that says what kind of view is expected.

The alternative is to keep the casts and silence the lint warning. That gains nothing, and it leaves two places to keep in sync if a view's type ever changes. One subtlety matters here. A wrong layout type still fails at runtime with a ClassCastException, but now at the assignment rather than at an explicit cast. The only way to break things would be a field declared too loosely, and pickerView as a plain View is fine. I also fold the split declaration of detailString in onBindViewHolder into a single initialized declaration and drop the extra semicolon. The null-or-empty handling that follows it, which shows "-", stays as it is.

There is no behaviour to test beyond what already runs. A build and a launch of both activities, with the image info rows still showing "-" for missing values, is enough. I should still check other activities for the same cast pattern so the cleanup is consistent across the project.